The padded content wrapper still takes its text style from the app's own theme lookup, while the surrounding screens now read typography and colors from the Material 3 theme. Text inside this wrapper should follow the Material 3 typography so styling stays consistent and comes from one source.

Today PaddedContent provides two values to its content. One is the focused text color as the local content color. The other is a LocalTextStyle, which it gets by calling AppThemeKey.currentStyle with TextStyles.defaultStyle and the composer. Other components are moving off the app theme locals. BalanceLabel, PreviewTipsKt and InvoicePreviewComponents are switching to the Material 3 LocalTypography and LocalColorScheme, so this wrapper would be the odd one out, still tied to the old theme key.

I plan to resolve the style through TypographyKt.getValue, keeping the same TextStyles.defaultStyle key and passing the composer with a changed-flags value of 0. The content color provision, the flags value of 8 on provideValues, and the node begin/end structure stay as they are. An import for TypographyKt is needed. Whether TextStyles.defaultStyle resolves to the expected Material 3 typography token probably needs a look. A test should check that content inside the wrapper gets the Material 3 typography style and the focused color.